The screen-loading handler that flushes a pending screen-load metric when an activity pauses no longer fits with the rest of the screen-loading code. It expects a different cache interface and span type from the ones the screen repository and the feature now use. It also relies on its own parameter-check and result helpers. Because of this, it cannot be wired to the cache the repository provides. I want the handler to use the same cache, span, null-check and result types as its neighbours. Its behaviour must stay exactly as it is today.

Today `ScreenLoadingHandler` checks its constructor arguments and the `onActivityPaused` arguments with `ParameterChecks.checkNotNull`. On pause it posts a `ScreenLoadingTask` to the executor. That task reads `isScreenLoadingEnabled()` from the configuration provider. If the feature is on, it calls `flushFromTask`. If not, it logs an info line saying the caller "was not called because feature is disabled". The work is wrapped in an `Outcome` built from `EmptyResult` or `Failures.createFailure`, and any exception pulled out of that is passed to `ErrorLoggingKt.logError` with the task's message.

The problem is the types the handler is written against. It takes a `cache.CacheHandler` and imports `metrics.Span`. The screen repository's `ScreenType`, however, implements `app.cache.CacheHandler`, whose `store` takes an `app.tracing.Span`. So the object that actually holds the spans cannot be handed to this handler. Its sibling classes already sit on the newer helpers. `ScreenLoadingHandlerFactory` moves to `Intrinsics.checkNotNullParameter`. `ScreenLoadingFeature` wraps its flush in `KotlinResult.b(Unit.INSTANCE)` with `ResultKt.createFailure` on error. This handler is the odd one out.

I could write an adapter from one cache interface to the other, or a span converter. That would add a layer only to bridge two types that mean the same thing. It is simpler to repoint the imports at `app.cache.CacheHandler` and `app.tracing.Span`. I would also switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names. The result handling moves to the same shape the feature uses: `KotlinResult.b` for success or failure, and `KotlinResult.d` to get the throwable or null. The `Result.Companion` local in each branch is unused, as the `Outcome.Companion` one was. I'll keep it for symmetry with the other classes rather than reshape the block.

Behaviour must not move. The catch still takes any `Throwable`, so an error thrown by the flush is logged and not rethrown on the executor thread. The parameter names in the null-check messages stay as they are. So do the task's "error while reporting ScreenLoading" message and the disabled-feature info text. The pause path still posts to the executor and does not block the caller.

Other code has to move with this. The factory and the feature already follow, and whatever builds this handler must now pass an `app.cache.CacheHandler`. Any remaining users of the old `cache.CacheHandler`, `metrics.Span` or the `Outcome` helpers still need a look, as does whether those can go once nothing imports them. A test should pin down several things: a null constructor or pause argument fails naming that parameter; pausing runs the task through the supplied executor; with the feature disabled, nothing is flushed and the info line is logged; with it enabled, the flush happens; and a flush that throws ends in a single `logError` call with the task's message and no exception escaping.